Both speedometer screens, the digital one and the analog one, have three problems. First, the mph readout uses 2.25 as its conversion factor, so 10 m/s shows as 22.5 mph when the true value is about 22.4. Second, when location permission has not been granted, the screen asks for GPS updates anyway and never asks the user for the permission. Third, closing a screen leaves its GPS listener registered and its beep player unreleased. The fix should give correct mph values, ask for location permission and show speed once it is granted, and free GPS and audio when the screen closes.

In GPSActivity, SpeedTask's onPostExecute builds the LocationListener as a local variable and passes it to locationManager.requestLocationUpdates. That call appears in both branches of the checkSelfPermission test. On the denied path the call can throw, and the user is never asked for the permission. Because the listener exists only as a local, onDestroy has no reference it could pass to removeUpdates, so the GPS registration outlives the screen. onDestroy also calls releaseBlazePlayer but does nothing with mediaPlayer. The mph factor of 2.25f appears twice: once in the max-speed display and once inside onLocationChanged. The correct m/s-to-mph factor is about 2.2369363, which makes 10 m/s read 22.4 mph, so both places need the new value and the comment needs updating to match.

For the listener, I'll make it a field so onDestroy can unregister it, with a null check because SpeedTask may never have reached onPostExecute. The denied branch should call requestPermissions for ACCESS_FINE_LOCATION instead of registering. To recover after a grant, I'll override onRequestPermissionsResult and, when the first result is PERMISSION_GRANTED, simply start a new SpeedTask. I could register the listener directly in that callback, but that would pull the listener setup out of SpeedTask. Rerunning the task reuses the existing path, including setting tvUnit, and keeps a single place that knows how listening starts. A second SpeedTask run replaces the field. That is fine here because nothing was registered on the denied path. I'll guard mediaPlayer with a null check before calling release().

GPSAnalogActivity has the same structure, so it needs identical edits: the 2.25f multiplier in two places, the local listener, the denied branch, and onDestroy. Keeping the two screens in step avoids one of them drifting.

For tests, the shared Host helper needs a setup that grants location and runs AsyncTask work inline. Without that, existing tests would hit the new denied path and register no listener. The new check should start a screen with location denied and assert two things: the last requested permission is ACCESS_FINE_LOCATION, and no location listener is registered yet. After granting and feeding the permission result, a 10 m/s fix should display speed. Destroying the controller should leave no location update listeners. Both activity test classes should run that check.